The shared preference helper's accessor names are being changed throughout the app, so the attendance approval screen no longer compiles against it. It needs to use the new names while keeping its SSO-based image visibility and refresh signalling unchanged.

Today the screen calls PreferenceStore.isSsoEnabled to decide whether attendanceImage starts VISIBLE or GONE, and a rejected task later hides it. In onSuccess it calls setRefreshRequired(this, true) on every success, including the initial load, and then re-attaches the click listeners. The helper's methods are being renamed across the project, and the login, splash and SSO screens are moving to names such as isSsoActive and getTenantID. This screen is one of the callers that has to follow. I could keep the old names as thin aliases inside PreferenceStore. That would leave two names for the same key, though, and the other callers are being switched directly, so I am just pointing this screen at isSsoActive and setRefresh.

This only works if the renamed methods read and write the same keys with the same defaults. I still need to check that in PreferenceStore. Otherwise SSO users would lose the image, or the list that reads the refresh flag would stop reloading. A test should pin down two things. First, the image starts visible with SSO on and hidden with it off, and a rejected task still hides it. Second, the refresh flag is true after any onSuccess. Any other callers of the old names elsewhere also need a look.